ThemePagerAdapter and the other pager adapters extend the support-library pager base under the single-letter name `w`, and override methods called `a`, `b` and `c`. Those names are unreadable and tie the code to an unclear form of the library. The adapters should use the standard support-library pager adapter and its normal method names so the code reads clearly and builds against the documented API.

ThemePagerAdapter extends `android.support.v4.app.w` and overrides `b()` to return the number of categories. It overrides `a(int)` to build a ServiceListFragment from the category code at that position, and `c(int)` to return that category's title. These short names have no clear meaning. They only work if the library really exposes `w` with those exact members. The intent is plainly a state-keeping fragment pager. The sibling adapters are moving to FragmentStatePagerAdapter, while PrimaryTabPagerAdapter moves from `u` to FragmentPagerAdapter, so I map `w` to FragmentStatePagerAdapter. `b`, `a` and `c` become getCount, getItem and getPageTitle.

The behaviour must not change. The categories list keeps its deliberate order, with codes 3 and 2 shown swapped, and each page still gets the code at its own position. The constructor probably already takes a FragmentManager, because that import is present, but I still need to check it. The other adapters, and any callers that use `q` or the `h` pair type, need the same renaming. A test should check that getCount equals the categories size, that getPageTitle returns each pair's title in list order, and that getItem passes the matching code to ServiceListFragment.